Two `PreApprovedCreditLimitCostsResponse` objects that hold the same credit cost multiple or effective interest rate, written with a different number of decimal places (for example 1.5 and 1.50), get different hash codes. This breaks hash-based collections and lookups. Hashing should depend only on the numeric value of these two fields.

Right now `hashCode` calls `BigDecimal.hashCode()` on `creditCostMultiple` and `effectiveInterestRate`. That hash includes the scale, so 1.5 and 1.50 hash differently. These rates probably arrive with varying scale from different sources. If `equals` compares these fields by numeric value, which I still need to confirm, the equals/hashCode contract is broken. My fix is to hash `stripTrailingZeros()` of each value, which normalises the scale while keeping full precision. I prefer that to forcing a fixed scale with `setScale`, because a fixed scale can round and merge values that are really different.

Zero needs its own branch. On some JDKs `stripTrailingZeros` leaves a zero with its original scale, so 0.00 and 0 could still differ. When `signum() == 0` I use 0, the same as null, which is an allowed collision. The other BigDecimal fields, such as `creditLimit` and `monthlyServiceFee`, keep their plain hashing unless `equals` treats them by value too, and that is worth checking. A test should build pairs differing only in scale (1.5 against 1.50, 0 against 0.00) and assert their hash codes match. It should also check that nulls still hash without error.